In the material-operator helper, the local variables that hold purchase operator/material control rows are spelled with a digit zero instead of the letter O ("pur0perMaters", "pur0perMater"). This appears in two methods: the one that loops over a DataSet query of msbd_puropermaterctrl, and the one that collects material or material-group ids for an operator. The name is easy to misread and awkward to search for. It should be spelled "purOperMaters" / "purOperMater" everywhere, with no change in behaviour.

Today, the DataSet query against "msbd_puropermaterctrl" opens a try-with-resources variable named pur0perMaters. The results are ordered by modifytime desc, then entryentity.seq asc, and the rows are iterated from it. In the later method, a DynamicObjectCollection of the same form is also named pur0perMaters. It is filtered on entryentity.operator.operatorid and ordered by audittime. Its loop variable pur0perMater feeds ids.add(...getLong(property)). In every one of these names the fourth character is the digit 0. The name clearly means "purchase operator materials", so the digit is a typo. It hurts readability, and anyone grepping for "purOper" misses these spots.

The fix is a plain rename to purOperMaters and purOperMater at every declaration and use site in both methods. Each variable is local: one is a try-resource, one is a method-local collection, and one is a for-each variable. So nothing outside those method bodies can refer to them, and no other file needs to change. I am leaving the form id string "msbd_puropermaterctrl", the query selectors, filters, ordering, and the property switch on "OPER_MATER" exactly as they are. Those are data identifiers, not Java names.

I need to be careful to rename every occurrence within each scope. A missed use would fail to compile, which makes any miss obvious. The try-with-resources still closes the DataSet after the rename. No test should see a difference. The existing behaviour to keep pinned is the order of rows in the DataSet loop and the ids returned for OPER_MATER versus other dimensions. Compiling the class and running any existing checks on these methods confirms the rename is purely cosmetic.